Several starter tests each repeat the same steps: point at editor-args.txt in the workspace, launch the starter, wait up to 90 seconds for that file, stop the process, read the lines, and find the value after a flag. The branding test should do this through one shared test helper, so these job tests stay short and consistent.

Right now BrandingJobTest builds an args file under the workspace and constructs a StarterProcess with the branding classes and its arguments. It then calls awaitFile with 90 seconds, stops the process, reads the file with Files.readAllLines, and looks up values with args.get(args.indexOf(...) + 1). FindWorkspaceJobTest and SyncAndStartJobTest repeat the same steps, and SyncAndStartJobTest keeps its own argAfter helper. I want StarterProcess to own this as a static editorArgs(base, extraClasses, workspace, args...) that returns the list of lines. Next to it goes a static after(list, name) for the value that follows a flag. awaitFile can then become private.

The shared helper deletes editor-args.txt before it launches the starter. The branding test never did that. On a fresh workspace this changes nothing, but a leftover file from an earlier run can no longer satisfy the wait too early. Passing branding as extraClasses keeps the current behaviour. The other tests pass null. after keeps the indexOf + 1 lookup as it is. The assertions on the copied start image, icons and jar stay as they are. The test should still check that --exclusive is acme, that --starter-sync-main is update, and that --offline is absent.